The radio detail screen's item menu is built and shown through XPopup calls with unreadable single-letter names. That makes the popup options impossible to understand or maintain. The menu should read in terms of the library's real builder API and keep behaving exactly as it does today.

Right now `showRadioMenu` builds a `MenuRadioPop` through `com.lxj.xpopup.b_2.b_3` with `.e(false)`, `.k(true)`, `.a(anchorView)` and `.a(popup)`, then calls `pop.u()`. Going by the library's `XPopup.Builder` API, these map to `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `atView(anchorView)`, `asCustom(...)` and `show()`. That means no shadow, the popup is freed on dismiss, and it is anchored to the tapped view. I'll switch to those names and keep the arguments and the cast to `MenuRadioPop` as they are, so the listener wiring and the `deleteRadio(position)` path don't change.

The same chains appear in the radio list fragment, the like list, search, circle, video and login-history screens. Each of those gets the same renaming, including listener interfaces like `OnSelectListener`, `OnConfirmListener` and `OnCancelListener` and `isShow()`. The renaming should cover every call site so the old names don't linger. A quick check is that the menu still opens anchored to the item, without a dimmed background, and that each menu action still fires.